The image filters use unclear local variable names: the Gaussian blur write-back calls its padded-row offset `ableIndex`, and the fire and glowing-edge filters call width and height `max` and `may`. These names hide what the values mean and make the loops easy to misread. Rename them to say what they hold, without changing any output.

After `MathDAL.applyBlur` returns, the Gaussian blur filter copies the padded float buffer back into the bitmap. For each `screenY` it computes the index where that row's real pixels start: `(screenY + padding) * (oWidth + padding * 2) + padding`. It then multiplies by 3 to reach the RGB triple for each `screenX`. The comment already calls this the "start of row screenY", but the variable is named `ableIndex`, which is unclear. I'll rename it `rowStart` so the name matches the comment. The formula, the truncation by `(int)` and the kept alpha stay exactly as they are.

The same kind of problem shows up in the fire and glowing-edge filters. There `max` and `may` hold width and height, and the loops already run `x` over rows and `y` over columns, so the names make the `getPixel(y, x)` order harder to follow. I'm renaming those to `width` and `height`, including in the `publishProgress` calls and in the glowing-edge fourth argument and its comment. This is purely a rename, so existing outputs should be unchanged. A test could pin down that a known bitmap gives the same result as before.